The branch of BackgroundTask's run logic that deletes duplicate cloud files is hard to follow because its loop counter and file-name variable have meaningless names (i3, str2). Rename them so the intent of the loop is obvious at a glance. Behavior must stay exactly the same.

In this case the code takes the SyncDialog and the list of CloudMetaData entries, then walks the list with a counter called i3. For each entry it reads metaData.name into str2 and appends chordPlayerHolder3.suffix only when the name doesn't already end with it. It then calls deleteFile on the cloud browser's currentCloud with folderPath and that name. Any exception is logged as "Can't delete duplicateFiles" and the loop moves on. The names i3 and str2 say nothing about their roles, so readers have to trace the code to see that one is a list index and the other is the name of the file to delete.

I'm renaming i3 to index and str2 to fileName. That's a purely local rename: the loop bounds, the suffix check, the delete call and the exception handling stay the same. I'm not turning it into a for-each loop or touching chordPlayerHolder3, because I want the change limited to naming. Nothing outside this block refers to these locals, so nothing else needs updating. Any test should only confirm that duplicate deletion still adds the suffix at most once and keeps going after a failed delete.